The ShuYi logging helper no longer lines up with the rest of the app. It runs its work on a project-specific dispatcher holder that the other modules are dropping in favour of the standard kotlinx IO dispatcher. It also calls API methods, postLog and getGroupInfo, that are probably not the real names on the current service interfaces. The helper needs to build against the current common library and service APIs and keep reporting every ShuYi event the same way: off the main thread, with the same log payloads, and with errors swallowed.

Right now every reporting function in ShuYiLog works the same way. It launches on the view model's scope and moves to CoroutineDispatchers.io with withContext. It then fills in a log bean such as SYLoginLog, SYShareActLog or SYPageVisitLog and adds the common fields through the LogBeanDecorator cast of QrCodeHttpUtil.appHandler. After that it serializes the bean with GsonHolder.gson, wraps the JSON in a CommunityRecommendRequestBean and hands it to viewModel.api.postLog. The activity-submission log is the odd one out. It first fetches group information through a flow that calls viewModel.api.getGroupInfo(), runs that upstream on CoroutineDispatchers.io with flowOn, and builds the log in the collector.

The trouble is that these references no longer match the code around them. Other modules are replacing CoroutineDispatchers with kotlinx.coroutines.Dispatchers, and the network calls go through differently named service methods. In the comment loader, fetchComments becomes queryCommentList, for example. In this file the upload endpoint for these log beans is logClickEvent on viewModel.api. The group lookup comes from the shared iAPIService, through its isGroupCommander method. So ShuYiLog has to move to the same names or it will probably stop compiling once the holder and the old method names are gone.

I'll swap each withContext(CoroutineDispatchers.io) and the single flowOn for Dispatchers.IO, and replace the import. I could keep a local alias or put back a small dispatcher wrapper, but the sibling files use Dispatchers.IO directly, and one more indirection only for this object buys nothing. Every postLog call becomes logClickEvent with the same CommunityRecommendRequestBean(jsonStr), so the payload stays as it is. For the submission log, I'll emit iAPIService.value.isGroupCommander(null).data and import iAPIService from com.netease.kol.util. I'm passing null as the argument. I still need to check that isGroupCommander accepts a nullable parameter and what a null argument means for the server, and that its data type has the fields the collector reads from bean.

The edge cases mostly stay as they are. The flow still emits exactly once, and its data can be null, so every bean?. access in the collector has to stay null-safe. If isGroupCommander returns a type whose fields differ from the old group-info bean, those reads will need adjusting. Ids like actId are still turned into strings without a null check, so a null id is still sent as "null". That behaviour is already documented in the comments, and I'm not touching it here. Each body stays inside its try/catch on Throwable, so a failed lookup or a failed upload is still swallowed and never reaches the caller.

Other pieces need a look too. iAPIService.value is presumably a lazily created service. I should confirm it is ready whenever ShuYiLog can first be called, or the submission path will fail quietly inside the catch. The functions I'm not changing in this file may also still use the old names, so I'll search for any leftover CoroutineDispatchers or postLog. The remaining unshown files presumably get the same treatment.

A test should check that each public log function ends with exactly one logClickEvent call whose JSON has the expected fields, common fields included. It should check that the work runs off the main thread. It should also check that an exception from the API is caught. For the submission log, it should cover a null data response from isGroupCommander and still expect a report, with the group-derived fields left out or null.